Two system-property reads for the CocoaComponent compatibility mode cast the result of AccessController.doPrivileged to String even though the call already returns String. The redundant casts clutter the code and trigger lint warnings. The code should read the properties without them, and its behavior should stay exactly the same.

Both reads pass a sun.security.action.GetPropertyAction to AccessController.doPrivileged. One reads "com.apple.eawt.CocoaComponent.CompatibilityMode.timeout" and parses it with Float.valueOf when it is non-null. The other compares "com.apple.eawt.CocoaComponent.CompatibilityMode" case-sensitively against "always". doPrivileged is generic over the action's result type, so GetPropertyAction is probably a PrivilegedAction of String. That makes the (String) casts in both places no-ops. The cleanest fix is to drop them and leave the surrounding logic alone: the null check before parsing stays, the Throwable catch stays, and the "always".equals comparison stays.

A cast to Object or an unchecked rewrite would just move the warning elsewhere. A null property is fine in both places, since equals accepts null and the timeout path already guards it. There is no runtime difference to pin down. A test would only need to confirm the default of 0.5, a parsed timeout, and that "always" switches the mode on, all as before.